The video player manager misbehaves when two refreshes of the player happen close together. Each refresh can see the players as released and build them again, so one of the sets it creates is leaked or replaced while it is still in use. Releasing the players also stops the cast player but never frees it, which leaves it holding resources even though the next refresh builds a new one. Refreshes should run one at a time and build the players only once, and release should fully free the cast player, so that switching between local and cast playback stays reliable.

Right now refreshPlayer launches a coroutine on Dispatchers.Main. It checks isReleased, calls initPlayers if that is true, and then picks castPlayer or localPlayer based on useCastPlayer and shouldAllowCast. isReleased starts true. If initPlayers suspends, which is likely given the tasks await import and the cast context setup, a second refresh launched in the meantime still sees isReleased as true. It then runs initPlayers again and overwrites the players. Being on the main dispatcher does not stop this, because the interleaving happens at suspension points. In the release path, castPlayer is stopped, its session availability listener is cleared and videoPlayerEventListener is removed, but release() is never called. The old cast player stays alive after the next refresh replaces it.

I'll guard the whole body of the launched block with a Mutex held in the class and use withLock. A second refresh then waits until the first has initialized the players and set the current one, and after that it sees the updated isReleased. A simple boolean "initializing" flag would drop the second refresh's choice of player. Serializing keeps that choice and applies it in order. In release I'll call release() after detaching the listeners, and update the comment so it says a new cast player gets built next time.

Whatever sets isReleased back to false still needs checking. It probably happens inside initPlayers, and the mutex only helps if that is so. A test should fire two refreshPlayer calls back to back from a released state and assert that initPlayers runs once and the last requested player is current. It should also check that release invokes release() on the cast player.